The serializers for our data classes, TripPlannerData among them, build their descriptors through an opaque class, fLU, and call a method named serializer to register each field. Neither name says what it does. That makes the descriptor blocks hard to read and review, even though field order and optional flags matter for wire compatibility. These blocks should use the standard kotlinx.serialization descriptor type and its element-registration call, and behave exactly as they do now.

In TripPlannerData's serializer, the static block builds a descriptor with fLU. It passes the serial name "com.galnerio.home.nest.api.data.TripPlannerData", the serializer instance cast to fLh, and an element count of 4. It then calls serializer four times: "title" and "routes" with false, "tracking_events" and "pagination" with true. The result is cast to SerialDescriptor. The method called serializer is really registering an element name and an optional flag. Readers have to infer that from the comments. I'll switch to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and call addElement with the same arguments. I'll also drop the fLU import.

I'm deliberately keeping everything else as it is. The name, the count of 4, the order of elements (which fixes indices 0 to 3), the optional flags, the fLh cast and the SerialDescriptor cast all stay. Reordering or re-flagging would break decoding and the bit checks in the constructor. I'm not touching fLh here because the constructor still takes that type. Whether it lines up with GeneratedSerializer is something I still need to check. The same change goes into the other serializers, including GeoJsonResponse, BonusMultiplierResponse, CtaRowComponent, Tags, Analytics and ScreenComponent. Each keeps its own names and flags. A test should round-trip TripPlannerData, including payloads without tracking_events or pagination, and assert the descriptor's element names, indices and isElementOptional values.